Several fields on the game canvas have names that say the wrong thing. One called "elapsed ticks" actually holds the current ride mode. "In level" really marks that a blast is playing. "Game started" and "player dead" do not track what their names claim. A runner called the cloud spawner is not about clouds. Anyone reading the collision and scrolling logic, or writing tests against these fields, is misled about what the code does. I want each of these fields to carry a name that matches what it holds, with game behaviour left exactly as it is.

In the present code, `elapsedTicks` is never a tick count. The screen logic assigns it `obstacleSpawner.imageIndex` when the avatar hits a vehicle, and compares it against 2 and 3. `resetGame` sets it back to 0. A test already asserts it equals 1 after a vehicle pickup, next to a speed boost of 0.045. `inLevel` is set when the avatar touches a type‑3 box in state 1. At that point scrolling stops, the blast sound plays, and further deaths from the box are suppressed until the blast finishes. So `inLevel` means "exploding." `gameStarted` is tested together with the ride mode to decide whether stones snap to baseline height, and for modes 2 and 3 it means the avatar is flying. `cloudSpawner` is a `Runner` launched at x 1.2 and at the obstacle spawner's height. It is not a cloud at all and probably represents the life orb. `playerDead` is only cleared in `resetGame` in what I have here. Its real role is the orb being in motion, though I still want to confirm each use site.

The cause is plain misnaming, so the fix is a rename: `rideMode`, `exploding`, `flying`, `lifeOrb`, `lifeOrbMoving`. I considered something bigger, such as an enum for the ride mode or pulling the orb into its own object. But the tests and the screen class poke these fields directly, and a structural change would mix behaviour risk into what should be a readability fix. Plain fields with the same types and initial values keep the behaviour identical.

Everything that touches these names has to move together. The screen class reads them in the scroll, stone-placement, landing and collision code. The comment there about "the in-level sequence" also needs rewording so it talks about the blast and being "already exploding." Both test classes reference the old fields too. While in there I notice that the guard `(rideMode != 2 || rideMode != 3)` is always true. That deserves its own look rather than being folded into a rename.

The tests should pin that nothing changed except names. After a vehicle pickup, `rideMode` equals the obstacle's image index of 1 and the speed boost is 0.045. `resetGame` still keeps distance and score, takes one life, zeroes `blastFrame`, and leaves `lifeOrbMoving` false. The runner still stands on the first stone.